The block button on a user's home page calls changeBlockState on the home page view model, but that name no longer fits the view model the other click paths now call. Blocking and unblocking from this listener should keep working. It should use the same call as the other block listener, so the screen behaves the same from either path.

Today onClickBody in UserBlockClickListener records the "home_block_click" event. It then asks the view model from UserHomePageActivity.getViewModel to changeBlockState for the user id, passing 1 when response.in_block is 0 and 0 otherwise. The home page is moving to a view model whose method names are shared across callers. BlockClickListener2 is being pointed at blockUser with the same arguments, and the result lambda now refreshes through fetchUserList and fetchUserInfo. Probably changeBlockState is not kept on the reworked UserHomePageViewModel, so this call has to follow.

I keep the flip exactly as it is. An in_block of 0 still sends 1, and any other value, not only 1, sends 0. The user id lookup and the analytics event also stay the same. Only the method name changes, to blockUser. I also add the R import to match the other listeners. A test should check that clicking with in_block 0 calls blockUser with 1, and with 1 (or any nonzero value) calls it with 0. It should also check that both block listeners reach the same view model method.